The road-update handler's last parameter is named `thickness`, but its value is written straight into each point's tile slot, so it is a tile id, not a width. Readers of MapUpdater and its header comment are misled about what the -11 packet carries. The name and documentation should say it is the road tile.

Right now `applyPoints` takes a short called `thickness`. For each MapPoint whose cell index is non-negative, it assigns that value to `TileMap.tiles[c]` and unblocks the cell. Nothing measures a width. The value is simply the tile the road cells become, and the class comment repeats the misleading word ("gets tile `thickness`"). I'll rename the parameter to `tile` and reword the comment to "gets `tile`". Behaviour stays identical: the loop, the `c >= 0` guard and the `setBlocked` call are untouched.

A rename alone doesn't justify a test, since the runtime effect doesn't change. If one exists, it should still check that every listed point's cell ends up with the passed value and is unblocked. The caller in the network handler reads the same short and currently names its local `thickness`, so it needs to match: `tile`, with its packet comment saying "the road tile". I'll also tidy that caller's other vague locals while I'm there.